When I open the calendar from the symptom screen and pick a different day, the symptom screen switches to that day but still shows the note from the day I left. The note should switch along with the rest of the day's data. Otherwise it looks as if the note belongs to the wrong day, and it risks being saved there.

In onActivityResult with RESULT_OK, the code sets mSymptom and mDayType from the returned extras and then calls recreate(). That works for fields that onSaveInstanceState writes to the bundle, because onCreate reads them back. The note view is different. onSaveInstanceState copies its current text back, and the view restores its own text after recreation. So the previous day's note wins over the picked symptom's note. Reloading the note in onCreate would probably fight the view's own state restoration. The simpler fix is to call mNoteView.setValue(mSymptom.getNote()) before recreate(), so whatever gets saved and restored is already the picked day's note.

Results other than RESULT_OK must leave everything alone, and that does not change. I'll update the comment to explain why the note is set here. The calendar test now sends back a day that has its own note and selects that day before confirming. On the symptom side, a test should check that after a returned day the note field shows that day's note and not the old one.